The package type and plan codes are written as bare numbers (4 for biker, 1/2/3 for plans) in many places across the app. Readers have to guess what each number means, and a change to one code is easy to miss. The codes should be referred to by name, from one shared definition.

In CarOwnerTask, `PackageType` is compared against the literal 4 in three places. One switches `inside_car_text` and `tallador_image` to the bike text and image. One keeps the share menu item path for non-bikers whose `myRole` is 1. One sets `membershipText` to the biker package string. The same literal shows up in the subscription and order classes. Those classes also use plan literals 1, 2 and 3. The numbers stand for the biker package and the freemium, monthly and yearly plans. Only the comments say so.

I'll replace each literal with a named value from a shared `AppConstants` class. That class sits in its own `Constants` package, which the other classes import. The values must equal the old numbers exactly, because they are also persisted and sent to the server as `DriveSafeSubscriptionType` and `DriveSafeSubscriptionPlan`. Behaviour must stay identical. The missing reset of the bike image for other types stays as is. CarOwnerTask probably needs the import added too. Every other file still using these literals needs a look. A test should confirm that the constants keep their numeric values and that the biker branches still trigger for type 4.